The splash preview fragment refers to the image loading library's classes through short, unclear names: the request type, the library entry point, the simple target callback and the animation parameter of that callback. Anyone reading or changing the animated-image path, its still-bitmap fallback, or the plain bitmap path has to guess what each type is. The preview should instead refer to these types by the library's own descriptive names, consistent with the other screens that load images the same way. What the preview shows, and when, must stay exactly as it is.

Today the fragment imports d_2 and g_2 from the Glide package, c_2 from its f.a subpackage and g from its f.b subpackage. It uses them in three places. The animated path holds the result of g_2.a(this).a(imageUrl) in a final d_2 request and calls k() on it with the RESULT cache strategy and the by7 placeholder. Its target is an anonymous g over the resource.c.b_2 drawable, and that target hides loadingView and sets the drawable on previewImage. The fallback calls request.j() with the SOURCE strategy and another g<Bitmap>. The non-animated path calls j() with PREFER_ARGB_8888 and a third g<Bitmap>. Each callback's second parameter is typed c_2<? super …>. The logic is fine. The problem is only that these names say nothing about what they are.

I want every one of these references to use the library's descriptive names. The request becomes DrawableTypeRequest, the entry point becomes Glide, the target becomes SimpleTarget, and the animation parameter becomes GlideAnimation. All of them come in through ordinary imports from the library's public packages. I am deliberately leaving the method calls alone (a, b, j, k). I am also leaving the fully qualified references to load.b.b_2, load.a_2 and resource.c.b_2 as they are. Renaming those calls too would widen the change and could change overload resolution. Keeping them means the only thing that moves is how types are spelled. Control flow, cache strategies, the placeholder and the decode format all stay as they are.

The main risk is that a renamed type might not resolve, or might resolve to something with a different signature. The overridden a(resource, animation) methods must still override the target's callback. Otherwise the @Override annotation fails or, worse, the callback silently stops firing. So I need to check the new imports against the Glide version actually on the classpath. The generic bound on GlideAnimation has to match the target's type parameter in each of the three callbacks. The final local request is captured inside the animated callback for the fallback, so its declared type must still expose j().

Other classes that load images the same way, such as the image preview popup, the sing adapter, the main card and the recite playlist adapter, get the same renaming so the codebase reads consistently. Any remaining fully qualified short names there still need a look. For testing, a compile of the module is the first gate. Beyond that, a test should confirm three things. An animated URL ends with the drawable on previewImage and loadingView gone. The fallback path still delivers a bitmap. A still-image URL still loads as an ARGB_8888 bitmap.